The audio filters screen lambda checks the result of `getString(R.string.edit_destinations__title)` through an unclear helper, `com.google.gson.internal.r_2.l`. The name says nothing about what it does. The check should use the standard Kotlin null-check intrinsic, so it reads clearly and matches the other screens being moved the same way.

In case 6 of `ScreenLambda`, the code builds the `lorleLiaWindow` and wires its close handler to the user presets view model. It then reads the edit-destinations title and passes it to the fully qualified `r_2.l` along with the expression text, before calling `setTitle`. That helper sits in a gson internal package and has an unclear name. At call sites it behaves like a not-null expression check. Other classes are switching the same `r_2.l` and `r_2.m` calls to `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, so I'm doing the same here for consistency.

The change is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same value and message string. I'm not adding a local null check, because that would split from the convention the rest of the code is moving to. I still need to check whether other `r_2` calls in this file or elsewhere should move too. A test should confirm that case 6 still returns the window with the title set.